The fragment's array of sponsor records is being renamed from `sponsors` to a clearer name, `sponsorInfos`, that says it holds `SponsorInfo` objects. The current-week sponsor link and prize click listeners read that field directly. They must follow the rename, or the build breaks and tapping either one stops opening the sponsor's page.

`WeekSponsorLinkClickListener.onClick` first logs a "visitSponsor"/"curSponsor" event through `StatService`, whether or not a link will open. Then, if the fragment's sponsor array is non-null and non-empty, it walks the array and opens the link of a sponsor whose `getWhichWeek()` is 0 with an ACTION_VIEW intent. The only thing tying this listener to the rename is its direct reads of `fragment.sponsors`. I'll point those at `fragment.sponsorInfos` and keep the logic exactly as it is. That means the event still fires before the check, the same null and length guard stays, and the same week-0 match is used. A getter would add more than the rename needs, so I'll keep direct field access.

`WeekSponsorPrizeClickListener` has the same pattern and must be updated in the same change. I should also search for any other readers or writers of the old field name, including where the fragment fills it. A test should check three things: clicking with a week-0 sponsor still starts the view intent, clicking with null or empty data starts nothing, and the stat event is still logged in both cases.